The Hilt base class for the sticker interstitial fragment calls its dependency-injection helpers through short, unclear names such as rt.g_2, ut.c_2, ut.d_2, ut.e_2 and nt.a_2. Nobody reading StickerInterstitialFragmentBase can tell what these do. That makes the context wrapping, the onAttach retention check and the injection hard to review or debug. The fragment should refer to the Hilt runtime types and methods by their real, readable names, the same as the other Hilt fragment bases in the app. Its runtime behaviour must stay exactly as it is today.

StickerInterstitialFragmentBase does what a Hilt fragment base normally does, but every call goes through an opaque name. ensureComponentContext builds the component context with g_2.b and reads a flag with nt.a_2.a. onAttach guards against re-attachment with d_2.d, comparing g_2.d(wrappedContext) to the activity. onGetLayoutInflater clones the inflater with g_2.c. injectFragment casts through e_2.a and c_2 to reach generatedComponent. The logic itself is fine. The problem is only that these names say nothing about what they do.

I'm mapping each name to its Hilt counterpart by how it is used. g_2 is FragmentComponentManager. Its b and c are both createContextWrapper: one overload takes the Context and the fragment, the other takes the LayoutInflater and the fragment. I should confirm both overloads exist in the Hilt version we depend on. Its d is findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManagerHolder, and nt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases for notes rate card, write-prompt answer and peak time are getting the same renaming, so they should all use one consistent vocabulary. I'm writing the get-context-fix call fully qualified here, as the notes rate card base does. The other option is adding an import, as the write-prompt base does. Either works, and I see no reason to touch more of this file than the call sites.

Nothing about control flow changes, and I want to keep it that way. The first attach still passes because wrappedContext is null. A later attach still fails unless the stored wrapper resolves to the same activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag is still set before the component call, so injection runs at most once even if it throws.

A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that exact message. The inflater returned from onGetLayoutInflater is a clone and not the one from super. injectInterstitial is called exactly once across repeated onAttach calls. Other Hilt bases not yet covered probably still use the old names and need the same pass.